The search widget keeps a file of its widget IDs, and that list picks up repeats. When an ID already on file arrives in an update, or the same ID comes twice in one update, it is stored again. The routine that compares two ID lists also mishandles repeats: a value listed twice in the longer list and missing from the shorter one vanishes from the result when it should appear once. Each widget ID should be stored once, and comparisons should count repeated values once.

In `onUpdate` the stored IDs are read into `text`, which holds IDs each followed by "|". Every entry of `appWidgetIds` is then appended without a check, so an ID already on file is written a second time. If the read fails, `text` stays empty and the file is rewritten with only the new IDs. I want to keep that fallback. Before appending an ID, I'll check whether it is already in `text`. A plain `contains(String.valueOf(i))` is wrong because 1 would match inside 12. Searching for "|" + i + "|" in `text` with a leading "|" added handles the first entry as well as the rest. Since `text` grows inside the loop, a repeat within `appWidgetIds` is skipped too. On the empty-text path, the check on "|" alone never matches, so all new IDs are still written.

In `minus`, the loop over `fst` removes a matching string from `resLink` and moves it to `tmpLink`. The current comment says a value listed twice in the longer array, and absent from the shorter one, ends up dropped. I don't want to rework the whole method. Iterating over a `LinkedHashSet` built from `fst` means each value is handled once, and first-seen order is kept, so the documented example of {1,2,3} and {2,4} giving {4,1,3} should still hold. I'll update the Javadoc and the `onUpdate` comment to match, and add the `Arrays` and `LinkedHashSet` imports.

Tests should cover three cases: an update repeating a stored ID leaves one copy, a repeat inside a single update array is stored once, and IDs like 1 and 12 are not confused. For `minus`, they should check the documented example and a case with a value repeated in the longer array and absent from the shorter. I still need to look at how `fst` and `sec` are chosen as longer and shorter to pick sound inputs.